In the personal details screen, the existing-product spinner's selection listener still uses generic parameter names like arg0 and arg1. These say nothing about what the values are and are harder to read than Android's usual names. Give them meaningful names without changing behaviour.

Right now the anonymous AdapterView.OnItemSelectedListener on existingProductSpinner takes a mix of names. onItemSelected has parent, arg1, pos and id. onNothingSelected has arg0. The body of onItemSelected uses only parent and pos. It checks whether the selected item's text equals "Prepaid" and, per the comment, unticks and disables the postpaid-bill checkbox. The unused View argument and the unused AdapterView in onNothingSelected keep placeholder names that tell a reader nothing.

I am renaming arg1 to view and arg0 to parent, which matches the framework's own naming and the parent already used in onItemSelected. Neither parameter is referenced in its method body, so nothing else needs updating and behaviour stays the same. I am not touching the Prepaid logic or the empty onNothingSelected. No new test is needed. At most, an existing check that choosing Prepaid still disables the bill checkbox should keep passing.